When the device has no connection, the KOT order product screen shows "Network seems to be slow. Please try again", which is misleading. A lost connection should get its own handling, and a slow network should keep the slow-network message, consistently across the app's request screens.

The Volley error listener here checks `volleyError instanceof NetworkError` first. `NoConnectionError` is a subclass of `NetworkError`, so a missing connection is caught by that first branch and gets the slow-network snackbar. The no-connection branch further down the chain never runs. The existing comment even says that the order of the checks decides the message. It also names `TimeoutError` as a subclass. I'm narrowing the comment to `NoConnectionError` because that is the only case this change deals with.

One option is to move the `NoConnectionError` branch above the `NetworkError` one. I'd rather leave the chain in its current order and add `&& !(volleyError instanceof NoConnectionError)` to the first condition. That keeps the edit small, and I can apply the same one-line change to the other error listeners that have this pattern, such as `LoyalitySetup`, `CheckoutActivity` and `PendingKotOrderFragment`. CheckoutActivity's comment needs the same correction.

A test should check two things:
- A `NoConnectionError` reaches its own branch and does not produce the slow-network snackbar.
- A plain `NetworkError` still shows "Network seems to be slow. Please try again".